The constructor of OperatingZoneChangeDriverLogEntry has misleading parameter names. The comment argument is called logEditComment, yet it is stored as the operating zone change comment, while the real log edit comment is always set to empty. The boolean is called isDownloaded, but it really says whether the zone change was requested manually, which picks the record origin. Callers misread these names easily. Please make the names and comments match what the values mean, with no change in behavior.

Right now the constructor takes a String named logEditComment and puts it into mOperatingZoneChangeComment. A few lines later it calls setLogEditComment(""), so the name suggests the opposite of what happens. The trailing boolean isDownloaded decides the record origin: true sets setRecordOrigin(2), false sets 1. Both the name and the nearby comment tie origin 2 to downloaded entries. The flag really means the operating zone change was requested manually, so callers passing it probably have the wrong idea of its meaning. I'll rename the parameters to operatingZoneChangeComment and isManualChangeRequested. I'll also reword the comment on the origin branch and the comment above setLogEditComment so neither refers to the old names.

This is purely a rename. Parameter order, types and every assignment stay the same, and parameter names are not part of the Java call signature, so existing callers compile unchanged. I'd rather not reorder or split the constructor, because that would force every caller to change for no gain. I'll skim the call sites to check the values they pass fit the new meaning, mainly that true really means a manual request. I won't change any caller here. No new test is needed for behavior. An existing test, or a small new one, should confirm three things: true gives record origin 2, false gives 1, and the comment lands in the zone change comment while the log edit comment stays empty.